The content page's view model reads a page's tracking under a name that the module page data does not offer. Nor can a page say which request fetches the page after it. The page data should expose both, so the content page can track impressions and keep paging.

ModulePageData currently carries impressionUts, aTracking, themeCode and requireUserActionForPaging, but nothing about the next request. ContentViewModel.loadPage reads trackingData from the first entry of pages, so I add a read-only trackingData property that returns impressionUts. I alias it rather than rename the field because the serialized name "impressionUts" and any existing callers should stay as they are. I still need to confirm that the pages elements really are ModulePageData.

For paging I add nextApiUrl and nextApiData, serialized under those names, nullable and defaulting to null, so responses without them still parse. On the last page both come back empty, and the caller should probably treat null and empty strings alike as "no more pages". A test should deserialize JSON with and without the two fields, and check that trackingData is the same object as impressionUts.